The color state list inflation helper is hard to read and maintain. Its private methods are all called a or b and tell apart only by their parameters. It compares parser event types against bare numbers like 1, 2 and 3, and uses -65281 as the default item color. It also contains an empty if statement and some redundant casts and temporaries. I want this class made readable: meaningful private method names, named constants instead of magic numbers, and no dead code. Parsing results and the public entry point must stay exactly the same.

Today the class exposes one public entry point, a(Resources, XmlPullParser, Theme). It advances the parser to the first start tag or the end of the document, rejects a document with no elements, and hands off to a private overload also named a. That overload checks for a selector root and calls b, which walks the items. Items come one level below the selector. For each item, b reads attributes through yet another a overload, and it scales the color's alpha through a fourth a that takes an int and a float. Four methods named a and one named b mean every call site can be understood only by checking its argument types. That is the main thing I want to fix.

I will give the private methods names that say what they do: modulateColorAlpha for the alpha scaling, createFromXmlInner for the root tag check, obtainAttributes for the themed or unthemed attribute lookup, and inflate for the item loop. The public a stays as it is, because callers elsewhere probably reach it by that name, and renaming it would widen the change beyond this file. The class name a and the helpers a_2, d and k also have unclear names. I leave them alone because they are outside this file's private surface.

The numeric event types 1, 2 and 3 become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, which have exactly those values. The fallback -65281 is 0xFFFF00FF, so Color.MAGENTA is the same value. I will also update the comments that currently explain the numbers in parentheses, so they no longer describe literals that are gone. The loop condition keeps its exact shape. It stops at end of document, or at an end tag whose depth is below innerDepth. Start tags deeper than innerDepth are still skipped. The condition must not be reordered, because the assignment to depth happens inside the short-circuit.

A few spots are noise rather than logic. There is an if with an empty body testing listSize and stateSpec.length, which has no effect, so it can go. obtainAttributes can return directly from each branch instead of going through a local. The explicit float cast in the alpha math is redundant, because an int times a float is already a float, so the rounding is unchanged. The (int[][]) cast on the d.a call for stateSpecList can go only if that d.a returns the array type generically. I still need to check d's signatures before removing it. If d.a returns Object[], the cast has to stay or the code won't compile.

I am keeping the structure otherwise. I could collapse createFromXmlInner into the public method or turn the do-while into something else. But the current split mirrors the three stages of the work (find root, validate root, inflate), and keeping it makes behavior preservation easy to verify. Nothing outside the file should need to change, since only private members are renamed.

A test should pin down that behavior is identical. A document with no elements throws "No start tag found". A non-selector root throws with the "invalid color state list tag" message. An item without a color resolves to magenta. An alpha attribute scales the color's own alpha, so a color with alpha 200 and an alpha of 0.5 gives alpha 100. Items keep document order, so the first matching state wins. Nested tags deeper than the item level are ignored.